The login request code is the bare number 2005, hard-coded separately where UserModel launches the login screen and where UserFragment handles its result. If either copy changes alone, the fragment stops re-checking the session after login. Both places should share one named value.

Today UserModel, on statusCode 4, starts LoginModel with startActivityForResult using the literal 2005. UserFragment's onActivityResult ignores anything other than RESULT_OK, and on RESULT_OK switches on the request code, calling sessionAuth() for case 2005 and handling CODE_PERSONAL separately. Nothing ties the two 2005s together, so the link is implicit and easy to break. I plan to reference a constant, LoginModel.INTENT_LOGIN, at both sites instead. It belongs on LoginModel, the activity being launched, rather than as a local field like CODE_PERSONAL, because UserModel also needs it. It has to be a compile-time constant to be usable as a switch case label, and its value must not collide with CODE_PERSONAL or other codes handled in that switch. Whether it keeps the value 2005 still needs checking.

I also reword the onActivityResult comment so it stops naming 2005. Other callers that may use 2005 for login are probably worth a search. A test should check that a RESULT_OK result for the login code triggers sessionAuth, and that a non-OK result does not.